The snapshot gallery item in the drawer is meant to open the user's most recent map snapshot in a viewer. Today it opens whichever file the snapshot directory happens to list last, and that order is not guaranteed. After taking two snapshots, the user can end up looking at an older one instead of the one just taken. The gallery should open the newest snapshot every time, whatever order the filesystem returns. A screen-level test should take two snapshots, open the gallery, and confirm that the viewer receives the newer file and not the older one.

In BaseMainActivity, the gallery action calls dir.listFiles() on the snapshot directory. If the result is non-null and non-empty, it hands allFiles[allFiles.length - 1] to a SingleMediaScanner, which scans that file and then opens it in a viewer. An empty or missing directory shows the snapshot_gallery_empty error instead. The existing comment is accurate: it scans "the last entry as listed". That is the bug. listFiles() promises no order, so "last" is whatever the filesystem yields, not the newest snapshot.

Snapshot files are named after the time in milliseconds. Sorting the array with Arrays.sort puts them in path order, so the newest lands at the end and the existing last-index pick stays correct. I prefer this to sorting by lastModified. A name-based sort is deterministic, does not depend on filesystem timestamp resolution (two quick snapshots could share a coarse mtime), and matches how the files are named. The only ordering assumption is that the millisecond names have equal length, which holds for current epoch values. The empty and null paths stay exactly as they are. I'll reword the comment to say that the sorted last name is the newest.

The harder part is the test. The gallery path goes through the media scanner, which in Robolectric probably resolves through a content provider under the "media" authority. I'll register a small ContentProvider stub there. Its call() returns a Bundle with a file URI for the scanned path under Intent.EXTRA_STREAM, so the scanner's completion can produce a view intent with a usable data URI. Whether SingleMediaScanner really reads that key and authority still needs a check against its code. The stub's other CRUD methods can return nulls and zeros.

The test then clicks menu_snapshot and waits until the snapshot directory (from Constants.Dirs.getSnapshotDir with app.appNameEng) holds one file, which it records as the older one. It clicks menu_snapshot again and waits for two files. Next it opens the menu_snapshot_gellery drawer item (the id is spelled that way) and polls shadowOf(main).getNextStartedActivity() until an intent appears, because the scan completes asynchronously. Two files is the smallest case where order matters. The second snapshot must have a later millisecond name, and the separate clicks with waits make that all but certain.

The test should assert three things. The action is ACTION_VIEW. The data path's parent is the snapshot directory, shown by comparing it with the older file's parent. The data URI is not Uri.fromFile(older). The test needs new imports: ContentProvider, ContentValues, Intent, Uri, Bundle, Robolectric and assertNotEquals.